In the change-password dialog, pressing the keyboard's done/action key on the final "retype new password" field does nothing. It should submit the form the way the Change button does, so users can finish the flow from the keyboard.

ChangePasswordClickListener inflates dialog_change_password_layout into the dialog's contentContainer. It wires changeBtn to ChangePasswordListener and cancelBtn to DismissClickListener. It also attaches an EditorActionListener (with argument 0) to the view found by R.id.confirmEditText. The layout's last password field is probably now identified as etRetypeNewPassword. If so, the lookup targets a view that is not in this layout: findViewById returns null, and the cast-and-call throws a NullPointerException. I'll retarget the lookup to R.id.etRetypeNewPassword rather than renaming the id back in the layout, since the layout's naming is what the rest of the dialog likely uses now.

I still need to check that the layout actually declares etRetypeNewPassword. I also need to check that no other code, such as ChangePasswordListener, still reads confirmEditText. A test should open the dialog, confirm that the retype field is non-null and has an editor action listener, and check that the IME action triggers the same submit path as changeBtn.